The model classes, LanAddressConfig and its siblings such as PerformanceStatus and MacAddress, extend an unclear base type `buz`, mark their fields with `@bws`, and return `bwn` or plain `Object` from `clone` and `set`. The code is hard to read and callers must cast cloned results. We want readable base and annotation names, and `clone()` returning the concrete model type.

Right now LanAddressConfig extends `buz`, annotates `ipAddress` and `netmask` with `@bws`, and its `clone_2` and `set` return `bwn`, while `clone()` returns `Object`. None of these names say what they mean. The fields are clearly JSON-mapped keys, so the annotation should be `Key` from `com.google.api.client.util`. The base should be called something like `GenericModel`, which is what `clone_2` and `set` return. I'd rather fix the names at the type level than add wrapper helpers. Wrappers would leave the unclear types in every signature. Since `clone()` only delegates to `clone_3()`, I can narrow its return to `LanAddressConfig` covariantly. That only compiles if `clone_3()` already returns a subtype of it, so I still need to check its declared type.

The same rename has to go across every model extending `buz`, in both the accesspoints and wificonfig packages, and also into the base class itself. Each model's `clone()` gets narrowed to its own type. Behaviour should not change: `set` still forwards to `set_2` and the field names stay as they are. A test should check that `clone()` returns an equal `LanAddressConfig` without a cast. It should also check that both fields still round-trip through `set`.